The measuring and setup code in ScreenMarker uses confusing local names. In onMeasure, a local called `height` holds the height measure mode rather than a size, and it shadows a field of the same name. A comment has to explain this. The width mode is called `widthModel`, and in the constructor the base bitmap is held in a misspelled `paly`. I want clear names so the code reads correctly at a glance. The view's behaviour must not change.

Right now onMeasure reads the width mode into `widthModel` and the height mode into a local named `height`. Per the existing comment, that local shadows a field. Both are then checked against AT_MOST or UNSPECIFIED. In either of those cases the size falls back to dip2px of 40 for width or 36 for height. Only EXACTLY keeps the parent's size. The logic is correct, but the name `height` suggests a size, and it hides the field. Anyone editing this later could easily mix the two up. That is why a comment was needed just to explain it. Renaming to `widthMode` and `heightMode` makes the code say what it means, removes the shadowing, and lets the comment focus on the one real rule: only EXACTLY keeps the parent's size. In the constructor, `paly` reads like a typo for "play", so I'll call it `bitmap`. It is just the decoded point_rect_icon before Utils.conversionBitmap scales it to mRectWidth by mRectHeight.

I'm not touching the conditions, the fallback dimensions, or the setMeasuredDimension call, so behaviour stays the same. Since these are all locals, nothing outside the methods refers to them. I should still check that nothing inside these methods meant to use the `height` field. A measurement test could pin down that AT_MOST and UNSPECIFIED give the 40dp by 36dp defaults and that EXACTLY keeps the parent's size.